The store payment tests cover a bad signature and a cancelled buy, but not a purchase whose receipt the server never confirms. I want a test proving the SDK keeps retrying that receipt for a while, then gives up and reports a failure, so the game is never left waiting forever.

The existing store pay tests drive a buy through the stubbed billing service with `playBuyResult` and read what the game receives from `PayTest.payResults()`. A receipt the server does not recognise goes down a delayed retry path. With plain `settle()` that path never reaches a result, because the retries wait on the main looper's clock. So I need to move time forward myself. I'll use an order id the stub server should not know, "unknown-order", with a placeholder signature. Then I loop: settle, advance the Robolectric main looper by five seconds, and repeat until a pay result shows up. I cap the loop at 40 rounds so a regression fails the test instead of hanging it.

The test should pin down two things. First, the give-up must not come early: it should take at least six rounds, which matches my expectation of six retries five seconds apart. I still need to check that spacing and count against the pay code. Second, the first result the game sees should carry "code=1_0", the failure code I expect for an unconfirmed receipt. I count rounds instead of reading a retry counter, so the test doesn't depend on internal fields.